The launch page records a launch by calling the applet-start report directly. It has to pass time, description and duration in that report's order, and it has to supply a numeric duration itself. Launches should be recordable as the page describes them, with the duration allowed to be left unmeasured and stored as 0.

Today LaunchPage.reportLaunch calls reportAppletStart with time before desc. It computes the duration as System.currentTimeMillis() minus finAppInfo.startTime, so the page always produces a number. I want a default method on EventRecorder that takes the launch in the page's own order: desc, then duration as a String, then time. It forwards to reportAppletStart and turns duration into a Long with toLongOrNull, falling back to 0. Putting it on the interface as a default means implementers keep one reporting path, so every recorder gets it without changes. A separate helper in LaunchPage would not do that. LaunchPage then switches to the new method and passes an empty duration, which is recorded as 0.

Edge cases: a blank or non-numeric duration becomes 0, and a numeric string passes through as is. A test should confirm that each argument reaches reportAppletStart in the right position, especially time versus desc. It should also check that "" gives 0 and "123" gives 123.